Article pages are opened through several different helpers: search results use one, push notifications another, and the share dialog's author link a third. Opening an article from search, push or the "mine" lists should go through one place, so it behaves the same everywhere.

Today the search adapter's ArticleListClickListener calls ArticleNavigator2.openArticle with the adapter's context, the clicked article and adapter.articles. That routes search results through a different helper than the push receiver, which uses ArticleController.openArticle with an id. I am putting article and author navigation on ArticleNavigator. It offers an id overload, an overload taking the article plus the list it came from, and openAuthor. This listener keeps its arguments and only switches the class and the import. Keeping the list parameter lets callers such as the new "mine" listeners pass their lists with the same call shape.

ArticleTitleClickListener in the same package needs the same switch. So do PushReceiver and the share dialog's author link. After that I still need to check whether anything else references ArticleNavigator2 or ArticleController.openArticle before removing them. A test should confirm that clicking a search row opens the article page for that article's id. It should also confirm that a null article opens nothing.